When a user permanently refuses the microphone on the translate page, the follow-up permission dialog says the app needs storage permission to record voice. It should name the recording permission, so users know which permission to turn on in settings.

In PermissionSettingDialog, the RECORD_AUDIO branch sets a correct title, "义采宝需要申请录音权限", but its content text reuses the storage wording ("需要申请存储权限…"). The body was probably copied from a neighbouring branch and never adjusted. So anyone who refuses the microphone is told to grant storage, which is the wrong permission. The fix is a one-word text change in that branch. Extracting strings or restructuring the dialog would be a larger edit than this problem needs. The other branches, such as contacts and calendar, already name their own permission in the body.

The test should follow the real user path. It turns on key_speech_guide, denies RECORD_AUDIO on the shadowed application, and opens sylarel://translate. It then delivers a -1 result through the RxPermissions fragment tagged "RxPermissionsStandIn" and runs pending work. Finally it asserts that the latest dialog's permission_setting_content contains "需要申请录音权限以便您用于录制语音".